The database dump misrepresents some column types. In the XML export, binary columns (BINARY, VARBINARY, LONGVARBINARY, BLOB) are written as whatever the driver's string conversion gives, which is not a faithful copy of the bytes. The pretty-printed XML also trims the whitespace around values, so leading and trailing spaces in text columns are lost. In the SQL INSERT export, BIT and BOOLEAN values are quoted like strings instead of being written as bare values. Binary data, spacing and booleans should all survive a dump unchanged so it can be reloaded reliably.

Today `value` builds each INSERT literal. It first switches on the JDBC type and, for the four binary types, reads `getBytes` and writes an `X'..'` literal, or `NULL`. Otherwise it reads `getString` and returns numeric types bare. Everything else, BIT and BOOLEAN included, is quoted and escaped. `dumpXml` works differently: every column goes through `getString`, a null gets `null="true"`, and the text is written as is. So the XML path never looks at the type, and binary bytes come out as whatever string the driver produces. On top of that, `Format.getPrettyFormat()` trims text, so values with leading or trailing spaces change when they are written.

Both outputs need the same hex encoding of binary data, so I'll pull it out of `value` into a small helper, `hex(rs, i, type)`. It returns the hex string for a non-null binary column and null in every other case. `value` wraps a non-null result in `X'` and `'`. When the result is null, it falls through to the `getString` path, which still yields `NULL` for a null binary because `getString` returns null there. In `dumpXml` I keep checking `s == null` first, so the null attribute wins. A non-null binary gets `encoding="hex"` with the hex as its text, so a reader can tell hex text from ordinary text. I could have re-encoded inside `dumpXml` with its own type switch, but one helper keeps the two formats from drifting apart.

For whitespace, I considered dropping pretty printing, but the indented layout is readable. Setting `TextMode.PRESERVE` on the pretty format keeps the layout for structure while leaving text content alone. That is what the dump needs, since a value that gains or loses spaces is corrupted. For BIT and BOOLEAN, adding them to the unquoted cases in `value` is enough. What `getString` returns for them depends on the driver, probably `true`/`false` or `1`/`0`, and either is a valid bare literal in most targets. That is worth checking against the databases we actually dump.

Edge cases. An empty byte array gives an empty hex string: `X''` in SQL, and an empty element with the hex encoding in XML. That is still distinct from NULL. Calling `getString` before `getBytes` on the same binary column in `dumpXml` should be fine for ordinary drivers. For BLOBs it is worth confirming that reading the column twice works. The string escaping in `value` does not change; only its comment is reworded. Whatever imports the XML dump probably needs to learn the new `encoding="hex"` attribute, and that still needs a look.

Tests should cover these cases:
- A binary column containing non-printable bytes comes out as the exact uppercase hex in both SQL and XML, with the encoding attribute in XML.
- A NULL binary gives `NULL` and `null="true"`.
- A text value with leading and trailing spaces survives the XML output untouched.
- BIT and BOOLEAN columns appear unquoted in INSERTs.
- Existing numeric and quoted-string output stays the same.